The view models in the mini-sharing SDK hold their state in a field type from the lifecycle package that has only a one-letter name, and they push values by calling an equally opaque one-letter method. Nobody reading VehicleListViewModel, or the booking, change-email and driver-list view models, can tell what kind of holder this is or how an update reaches observers. I want these classes to use the standard, readable lifecycle holder and its documented posting call. The exposed read-only LiveData and the observed behaviour must stay the same.

Right now VehicleListViewModel keeps three backing holders for loading, the vehicle list and errors, all typed as androidx.lifecycle.p. Each is also exposed through a LiveData-typed field that points at the same object. Updates go through p.k(...): the posted screen data and the firstLoad flag, loading true in the subscribe consumer, loading false plus hasLoaded in the action, and a fresh Event2 per failure. The holder is clearly the mutable LiveData, and k is clearly its post call, but the names say neither. That makes the class hard to read and easy to misuse.

I'll switch the import to androidx.lifecycle.MutableLiveData, retype the three fields, and replace each k call with postValue. I'm choosing postValue rather than setValue deliberately. The RxJava callbacks such as the .p consumer and the .l action may run off the main thread, and setValue would then throw. postValue keeps the threading behaviour that the existing calls probably have. I'm leaving the odd Rx operator names like .p and .l alone, because they belong to another library and are outside this task.

The same rename has to happen in BookingViewModel, ChangeEmailViewModel and DriverListViewModel, and likely in other view models still using p. I should search the project for any remaining androidx.lifecycle.p import so nothing is left on the old type. One edge case: postValue coalesces values posted before the main thread runs. A quick true followed by false may therefore show only false. I'd expect that to be unchanged if k really is postValue, but it's worth confirming.

Tests should run under an instant-executor rule. They should check that the first list carries firstLoad true and later lists carry false. They should check that loading goes true then false, and that each error arrives as its own Event2.